The app text config cannot carry the highlighted versions of the accost and private-message remainder texts, or the bright gift picture for accost messages in the conversation list. The server may send these, but they are dropped. The conversation list needs them to show its highlighted states.

Today AppConfigTextRespBean holds receiveAccRemainder and receivePmRemainder, each with a getter, but it has no place for the highlighted variants or for a bright gift picture. Gson probably fills this bean, so any extra keys in the server response are silently ignored. The Kotlin side is gaining getReceiveAccRemainder2 and getReceivePmRemainder2 helpers that read receiveAccRemainder2 and receivePmRemainder2 through AppTextConfigHelper, so the bean needs fields with exactly those names.

I'll add three String fields, receiveAccRemainder2, receivePmRemainder2 and msgListGiftPicBright, each with only a getter, matching the read-only style of the existing remainder accessors. The helpers fall back to the caller's text when a value is null or empty, so older configs keep working. A test should parse a config JSON with and without these keys and check the getters return the value or null. I still need to check that AppTextConfigHelper exposes these properties.